The validator named validateNotBlankArray returns true when a field is blank, which is the opposite of what its name suggests. Callers keep tripping over this and need comments explaining that true stops submission. The wanted outcome is a name that says what true means, applied at every call site.

Today the taxation payment handler builds validMarterials from name, licenseId, amount and taxDetails. It proceeds to the length checks only when InputValidator.validateNotBlankArray returns false. The method reports that some field is blank, but its name reads like "the fields are valid". In one other screen that led to a local variable called requiredFieldsValid holding a value that means the opposite. Rewriting every caller to a positive-sense method would flip many conditions and risk mistakes. So I'm keeping the boolean sense and renaming the method to hasEmptyField, which describes what true already means.

No condition in this file changes, only the call and the comment that names it. Every other caller needs the same rename, and probably the InputValidator declaration too. A misleading local like requiredFieldsValid should become something like anyFieldBlank. A test should pin down that hasEmptyField returns true when one element is empty and false when all are filled.